The VOD player does not get most of what the details screen knows about a catalogue title. Skip marks are never read from the title data, so "Pular" appears only when something sets them by hand. The player's source and version buttons do not list the title's real sources. The details screen's subtitle search has no effect in the player. The subtitle size and background chosen in settings are not applied to the video.

The player should take all of this from the details screen. The player tests should prove each piece from end to end, using the test host's title data.

The player test for skipping intros currently builds two SegmentMark entries itself and assigns them to screen.markSegments after the video starts. Its own comment says the code has no source of skip segments and that nothing sets markSegments. That test therefore passes against a path that real use never reaches. The player side now gains EXTRA_MARKS, EXTRA_SOURCES, EXTRA_VERSION and EXTRA_SEARCH_SUBTITLES. Ficha.putPlayerExtras fills the first three from the title data, keying marks by "season|episode", with "" for a film. With that in place, the tests should drive these features from the details data instead of injecting state.

For skipping, I switch the test to the series "Cidade dos Homens", episode 201. Its title data on the test host should mark a recap from 0 to 40 s and an opening from 60 to 80 s. I assume that fixture exists; it still needs a check. The flow stays the same: pause at 10 s, idle past the 5 s hint strip, and wait for pular to become visible. I also assert the label reads "Pular resumo", which proves the mark type came through and not just a generic button. The clicks and the auto-skip to 80 s keep their current assertions. The imports of MarkSegments, SegmentMark and SegmentType are no longer needed.

For sources and version, the player panel appears while paused, so I send DPAD_CENTER through onKeyDown. I then find buttons by text inside screen.botoes, which means botoes must be reachable from the test. The dialogs come from TrackMenu. I reach the rows through TrackMenu.currentDialog's decor view and take the parent of the matching text view, so the click lands on the row. This depends on currentDialog being visible to tests, which I should verify.

The source test opens "Fonte 1". It asserts that "Fonte 1" is listed and "Fonte 3" is not, which proves the dialog lists only this title's sources. It then picks "Fonte 2" and waits until the player is ready on cidade-de-deus-dub-2.mp3. The plays helper compares against the last path segment of the current media item's URI, so it does not depend on the host. Next, "Versão" → "Legendado" should play cidade-de-deus-leg.mp3. These file names must match the host's generated MP3s.

For subtitles, I open the details through FichaActivityTest.open and click btnBuscarLegenda. I then start the activity that the details screen fires. searchSubtitles loads the tracks and shows an options dialog with each track's name. I wait for rows "por 1" and "eng 1", pick "por 1", and wait for non-empty cues whose first text is "Legenda de teste: primeira fala". If the search finds nothing, it shows a message and no dialog opens, so the option helper must tolerate a missing dialog and return null rather than throw.

Finally, the settings test. I store legenda=3 and legendaFundo=false in AppState.prefs before starting the player. Then I read SubtitleView's private defaultTextSize and style through ReflectionHelpers. The size should be DEFAULT_TEXT_SIZE_FRACTION × 1.5, and the style's background colour should be 0. Reflection is brittle against media3 field names, but SubtitleView exposes no getters for these values. The size mapping, with level 3 giving 1.5×, is the player's contract, and it needs checking where the player applies it. I give every wait an explicit timeout so a missing piece fails the test instead of hanging it.